When loading an order's details fails, the failure result sometimes has no message at all, so users see a blank error. Cancelling the load, for example by leaving the screen, is also reported as an ordinary failure instead of just stopping. Both should behave properly.

Right now the flow in OrderDetailRepository wraps the request in a try that catches every Exception and turns it into ApiResult.Failure(e.message, e.message). Two things go wrong there. Many exceptions have a null message, so the failure carries null text and the UI has nothing to show. And because kotlinx coroutine cancellation surfaces as CancellationException, which is an Exception, the broad catch swallows it and emits a failure. That breaks structured cancellation: the collector is probably gone, and emitting after cancellation is wrong anyway.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, rather than checking the type inside the single catch, because a separate clause is clearer. For the message I'll fall back to e.toString() when e.message is null, so there is always at least the exception class name. The HTTP error branch already has its own "HTTP <status>" fallback and stays as it is. Tests should check two things: an exception without a message produces a Failure with non-null text, and cancelling the collecting job ends the flow without emitting a Failure.